RefEntryCache still converts a ref's object id and peeled id through the old ObjectIds.fromNullable helper. The related code is moving to the ObjectIdUtil conversions. This cache should use the same path so that ref ids are turned into ObjectId2 values the way the rest of the code does it.

When RefEntryCache builds a RefEntry, it first resolves the symbolic target. It then converts ref.getObjectId() through ObjectIds.fromNullable and casts the result to ObjectId2, returning null if there is no object id. It converts ref.getPeeledObjectId() the same way, and a null there is allowed. Elsewhere, wrapping is moving to ObjectIdUtil: GitRepository3 and JGitRepository already call ObjectIdUtil.toSha1. This class should follow rather than keep the old helper.

I am choosing ObjectIdUtil.asHashOrNull instead of toSha1 because both inputs can be null. The early return for a missing object id depends on that, and so does passing a null peeledId into RefEntry. I keep the ObjectId2 casts. Whether asHashOrNull always returns an ObjectId2 still needs a check. A test should cover three cases: an unpeeled ref keeps a null peeledId, a ref with no object id yields null, and a peeled ref carries both ids.